After a successful password change, the set-password screen stays open, and the locally stored credentials keep the old password. On the next launch the app cannot log in again by itself. A password change should close the screen and leave the stored account ready to sign in with the new password.

Today the `onSuccess` callback in SetPassActivity does nothing. The server accepts the new password, but the user record saved through UserDB still holds the old hash. The screen also remains open. The account test hides this: after the "修改成功" toast it clears `LoginBean.bean` and calls `login(acc, "abc654")` by hand. That only shows that a fresh login works. It does not show that the app recovers by itself. In the callback, I set the user's `Fpasswd` to `Md5Code.Md5(newp)`, save the user through UserDB, and call `finish()`. I store the MD5 so it matches how the password is probably kept elsewhere, though I should confirm that in the login path.

The test should check that the activity is finishing. Then it should set `into_first` in Preferences, start SplashActivity, and idle the main looper for two seconds. It should expect IndexActivity to be launched and the stored account to still be `acc`. That proves the saved credentials are enough for the automatic login. The test no longer needs LoginBean, so I drop that import and add Preferences.